The application class still goes through two project-local wrappers. One does the early install step in attachBaseContext, and the other loads the IranSans and Mosalas fonts in onCreate. Both only pass calls through to standard AndroidX facilities. The app should use those AndroidX calls directly, so that startup behaviour is plain to readers and the project stops carrying thin helper classes that add nothing.

Today G.attachBaseContext calls AppBootstrap.install(this) right after super.attachBaseContext. In onCreate, after the database is copied, AppPrefs.typeface and AppPrefs.mosalasFont are set through FontLoader.getFont with R.font.iransans and R.font.mosalas. These wrappers are probably thin forwards to MultiDex.install and ResourcesCompat.getFont. I'll call androidx.multidex.MultiDex and androidx.core.content.res.ResourcesCompat directly and drop the unnamed.AppBootstrap and unnamed.FontLoader imports. The call order stays the same: MultiDex.install runs before onCreate, and the fonts load at the same point. Wrapping the AndroidX calls in new local helpers would just rebuild the indirection I am removing.

I still need to check the wrappers for anything beyond forwarding. That could be null handling in the font path or extra setup in the bootstrap. ResourcesCompat.getFont can return null, and code reading AppPrefs.typeface should cope with that as before. The multidex dependency must be declared in the build so the import resolves. Other places, such as FormAuthActivity, are moving from a MediaTypes helper to okhttp3.MediaType in the same way. The wrapper classes can be deleted once nothing references them. A test should check that both typefaces are non-null after onCreate and that the app starts on a pre-Lollipop multidex device.